The activity stack bookkeeping has grown lifecycle checks: it scans for destroyed activities on every add and skips finishing or destroyed ones when finishing all. Return it to plain stack bookkeeping, where add only adds if absent and finishing all finishes everything and clears, so behaviour is simple and predictable.

Today the add method walks the whole stack from the top down on every call and removes any entry whose isDestroyed() is true. The finish-all loop fetches each entry, skips it if it is null, already finishing or destroyed, and clears the stack afterwards. Those checks seem tied to how the tests used to start activities. The tests now build each started activity from the intent that was started last, via a helper that also asserts the activity class. So I want AppManager back to its straightforward form and not shaped around test flows. isDestroyed() also needs API 17, which probably matters for the project's minSdk, but I still need to check that.

After the change, add only guards against duplicates. Finish-all calls finish() on every entry in reverse order, then clears. Calling finish() on an activity that is already finishing is normally harmless. A null entry would now throw, so it is worth looking at whether anything ever pushes null. The tests should still show a finished activity starting the expected next one, as in the payment and login flows.